When a destination link such as mironex://mironex/destinationshiq/Manali/102 is opened from outside the app, the splash screen correctly opens that destination's overview. About two seconds later, though, it also starts its usual next screen. The user should land only on the linked destination.

Right now the splash posts a delayed runnable with a 2000 ms delay that unconditionally calls invokeDestinationScreen(false). A deep link gets handled separately. For a destinationshiq link, the reply probably opens DestinationOverviewNew and finishes the splash before that delay runs out. The delayed callback still fires and pushes the normal route on top of or after the destination. I could track a "link handled" flag or remove the pending callback when the link screen opens. Checking isFinishing() in the runnable is simpler, because once the splash has finished it should start nothing. It also covers any other path that finishes the splash early. Whether the link path actually calls finish() on the splash still needs a look.

The test should launch SplashActivity with an ACTION_VIEW intent for that link and check the first started screen. That screen should be DestinationOverviewNew with destination_id "102". Then it idles past the 2 s delay (2500 ms) and asserts that no further activity is started. The existing hotel-list deep link test has to keep passing.